The abstract payment result screen model declares nullability that does not match what its implementations actually return or accept. This forces needless null handling in some places and hides possible nulls in others. The contract should state exactly what is nullable, so that subclasses and callers type-check cleanly and consistently.

PaymentResultInfoVM is the abstract base class. Its bind takes Any?. paidVia returns a non-null PaymentType, getFormattedAmount returns String?, and receiverDetails returns ReceiverDetailModel?. These types do not match how the code is really used. In PamsPaymentInfoVM, receiverDetails passes straight through from transactionReceiverDetailUseCase.run, so it never needs to be nullable. A payment type, though, may be missing for some results, and callers should be made to handle that. The surrounding code is being typed more strictly: Kotlin properties replace getter methods in the header creators, and getTransactionConfig now returns Config?. This base class should follow that pattern.

I am tightening bind to Any and receiverDetails to ReceiverDetailModel. getFormattedAmount becomes non-null String, and paidVia becomes PaymentType?. Every subclass override of bind, getFormattedAmount and receiverDetails has to change its signature to match. Callers of paidVia now have to handle null. Callers of the other three can probably drop their null checks, but I still need to look at each call site. If any subclass can truly produce a null amount string, it should return an empty string rather than null. Tests should cover three cases: paidVia returning null without a crash, getFormattedAmount never being null, and receiverDetails being present after bind.